Every presenter builds its StateMachine with different names for the same two arguments: actionFactory/transformer here, and handleAction/processStateUpdates, reducer/performAction and others elsewhere. This makes call sites hard to read and review. The constructor should take one consistent pair of parameter names that every caller uses. The offer-price comparator and the prime-offer check should also be used in a single idiomatic form across callers.

In StandardGiftSubscriptionPresenter the state machine is built from State.Loading with actionFactory = ::actionFactory and transformer = ::reduce. Other presenters pass the same two functions under about twenty unrelated names. I am settling on actionHandler for the function that runs side effects and stateUpdater for the function that computes the next state. Named arguments stay in place, so nobody has to remember argument order, and positional calls such as GuestStarBannerPresenter's initial state keep working. Every call site except StreamInfoPresenter only renames its keywords. The functions passed in stay the same, so behaviour should not change. StreamInfoPresenter is different: its updater reference moves from processStateUpdate to processStateUpdates, and I still need to check that the method exists under that name. The StateMachine class itself and any callers I have not reached also need updating, because a leftover old name will fail to compile.

Alongside this, getOfferWithPriceComparator() becomes a single OfferWithPriceComparator object, so the call becomes sortedWith(OfferWithPriceComparator). isPrimeOffer(offer) becomes the extension call offer.isPrimeOffer(). Sorting order is meant to stay the same. This matters because displayOffer takes firstOrNull, and an empty list still throws OfferNotFoundException. A test should check that the same offer is picked from a mixed price list as before, and that an empty list still raises the exception.